Fetching a record can crash with an unchecked error instead of failing cleanly. It happens when the server redirects with a relative Location such as "/moved", when a non-200 reply has no body (for example a 204), or when the configured PDC host setting is not a valid host (for example "localhost:port"). Callers only expect a SyncException from these operations, so any of these cases should end in a SyncException. A relative redirect should also keep the stored host as it was.

In OpenPdcRequest's redirect branch, the raw Location header becomes the URL for the next loop pass. A relative value like "/moved" is not a full URL, so building the connection on the next pass fails. That builder logs "failed to init url" and returns null, and the caller probably then dereferences the null connection. The same null path is hit when the host setting itself cannot form a URL. In the default branch, a non-200 reply reads its body from the error stream. For a bodiless 204 that stream is null, so the read loop throws a NullPointerException.

My fix has three parts. I resolve Location against the current URL with the URL(URL, String) constructor, so a relative redirect keeps the same host and port, and the env host written from it stays what it was. When the URL cannot be built I throw MalformedURLException with the origin instead of returning null. I still need to check that the surrounding IOException handling turns it into a SyncException. I treat a null error stream as an empty body. The existing JSON parse then rejects it and raises a SyncException. That seems better than special-casing 204, because any bodiless error reply gets the same handling.

In RecordErrorsTest I'll start a local HttpsServer. It answers 302 with Location "/moved", and "/moved" answers 204 with no body. I point the host setting first at that server and then at "localhost:port". For each host, FetchRecordOperation must throw SyncException, and the host setting must read back unchanged afterwards. The server is stopped in a finally block.